The view injector for the failed-payment row in the ticket records adapter is noisy. Every lookup in `inject` wraps the result of `finder.findRequiredView` in a `(View)` cast, and the variable it is assigned to is already a `View`. The cast adds nothing, clutters all two dozen binding steps and draws IDE warnings about redundant casts. I want the binding code to read cleanly and warning-free. Behaviour must stay exactly the same: the same fields are bound from the same ids, and the same error text is used when a view is missing or has the wrong type.

`inject` binds each field of `FailPayViewHolder` in two steps. First it calls `finder.findRequiredView(source, id, "field '...'")` and stores the result in a local `view` of type `View`. Then it hands that `view` to `finder.castView` with the same id and description, and assigns the result to the matching field on `target`. Each lookup result is explicitly cast to `View` before being stored, even though the destination is a `View`. The typed narrowing to `TextView`, `RelativeLayout` or whatever the field is happens in `castView`, not in the outer cast.

The outer cast is therefore redundant. It can only succeed on something that is already a `View`. For the assignment to compile without it, `findRequiredView` must have a return type assignable to `View`. That is probably `View` itself, but I will check its signature in the finder before relying on it. If it turns out to be generic, the target type of the assignment drives inference to `View`, which also works. In neither case does dropping the cast change bytecode semantics. At most it removes a checkcast that could never fail.

I am keeping the two-step pattern and not collapsing each pair into a single typed call such as `findRequiredView` followed straight into the field. The split keeps the error messages as they are. `findRequiredView` reports a missing id with the quoted field name, and `castView` separately reports a wrong view type with the same name. The comments in the method already describe that contract: every id must exist in the row layout, and the `rl_` containers must actually be RelativeLayouts. Merging the steps or changing which call does the narrowing would risk changing those failure messages. The goal here is purely to remove the noise, so every id, description string and field assignment stays identical. The explanatory comments about the site rows one to four and the closing buy-number and pay-method pairs stay as well.

There are few edge cases because nothing observable moves. A missing id still fails inside `findRequiredView`. A mismatched type still fails inside `castView`. The order of bindings is unchanged, so the first failure reported for a broken layout is the same as before. The reuse of the single `view` local across all steps is unchanged too. I will still read the whole method afterwards to make sure no lookup kept a stray cast or lost its argument, because a slip in one of the two dozen near-identical lines is the real risk of a mechanical edit.

Nothing else should need to change. The `reset` method mentioned in the comments only nulls fields and does not use `findRequiredView`, so it is probably unaffected, but I will glance at it. Other injectors in the project may carry the same redundant casts. Tidying them belongs in a separate pass rather than this file.

A test should pin down behaviour, not style. Inflating the failed-payment row layout and running `inject` should leave every field non-null and of the declared type. Against a layout missing one id, such as `tv_record_pay_method`, injection should fail with a message naming `field 'tvRecordPayMethod'`. If such a test already exists, it should pass untouched, and a clean compile with no redundant-cast warnings for this class confirms the cleanup itself.